The intro-video test in DemandPlayersTest waits for the duration label to end in "1:30:00". That condition is also the thing it asserts, so nothing shows the label actually settles on that length after playback starts. The wait should hinge on the stream starting to play, and the test should then check the label on its own.

Today the ExoPlayer intro test idles until the ID_IJK_TV_DURATION text ends with "1:30:00" and then asserts the full "00:00 / 1:30:00". The wait already half-proves the assertion. If the label never updates, the test spins until TestSession.idleUntil gives up rather than failing on a clear mismatch. It also says nothing about when the length appears. I want to wait on an independent signal instead: the loading spinner ID_PROGRESS going GONE, which probably happens once the stream is ready.

The label probably fills on the next progress tick after that, so I advance the main looper by a short 500 ms before asserting. The figure is a guess; it has to be enough for one tick and not so much that the elapsed part moves off "00:00". The existing checks stay: no activity started, and the 91-minute idle. The test should pin down that the label reads exactly "00:00 / 1:30:00" shortly after playback begins.